The notifications screen is out of step with the rest of the app. It decides who sees the send-notification button with an admin check rather than the send permission. It sends a different user value in its request than the other list screens. Its setup hook and activity launch do not match what the other fragments use. The screen should follow the same conventions as its siblings.

Right now NotificationFragment shows addButton only when preferences.isAdmin() is true. It puts preferences.getUserToken() under USER_TOKEN_KEY in the notifications request. It opens SendNotificationDialog through openActivity(intent), and it does its setup in onViewCreated(Bundle), calling initViews, setupHeader and setupListeners in that order. The sibling fragments are moving to a different convention. WishlistFragment now sends preferences.getId() as its token and also moves to onActivityCreated. So this screen probably has to follow the same preference accessors and base-class hooks, or it will drift from the rest of the app.

I'll gate the button on preferences.canSendNotifications(), because who may send is the real question, not who is an admin. The comment above that line still says "Only admins", so it needs a look. The request will send getId() to match the other screens. Setup moves into onActivityCreated, calling super first, and views must still be found before setupHeader and setupListeners use them. The launch call changes to a(intent). That name is unclear, so I need to confirm it is the base fragment's activity-starting method before relying on it. A test should check three things: button visibility follows canSendNotifications, the request carries getId() under USER_TOKEN_KEY, and views are initialized before the listeners are attached.